Fragments call the same small helpers (hiding the keyboard, opening a deeplink, tracking an analytics event with properties, binding views) through several differently named functions spread across packages like extensions and utils. This duplication makes the code hard to follow and easy to misuse. Each screen, including the long onboarding fragment, should use one shared, consistently named set of these helpers, with unchanged behaviour.

In the long onboarding fragment, the notifications permission callback records "Permission Updated" with permission_type and screen_name pairs through a trackEvent overload from extensions. The deeplink exit path calls navigateToDeeplink after refreshing tabs, and showIntercom calls hideKeyboard before presenting Intercom. Other screens do the same jobs with different names: utils.hideKeyboard, openDeeplink, viewBinding, bindView, and so on. So I am moving every fragment onto one set. That set is hideSoftKeyboard and handleDeeplink from app.hallow.android.extensions, plus trackEvent and trackEventWithValues from adapters. I am not adding yet another alias.

Event calls that pass key-value pairs switch to trackEventWithValues. Plain single-name calls keep trackEvent. That split is why I import both from adapters even though this file only seems to need the valued variant. I will probably drop the unused trackEvent import after checking. The ordering has to stay as it is. The event is still logged before the callback runs, tabs are still refreshed before the deeplink is handled, and the keyboard is still hidden before Intercom appears. The other extensions imports stay. I still need to confirm that handleDeeplink and hideSoftKeyboard work as fragment receivers and match the old behaviour. Tests should check that the permission event sends the same name and properties, and that the deeplink is still followed on exit.